The header image in DynamicDetailFragment calls Fresco through single-letter method names (a, b, c, j) that the library's public API doesn't offer, so the code won't compile or fails to hook up correctly. The low-res-then-full-image load with a failure fallback should work against the real Fresco API.

Right now the header image setup builds an anonymous BaseControllerListener<ImageInfo> whose failure callback is declared as a(String, Throwable). It then chains the controller builder with c(...), b(request) and j(), mixed with setControllerListener and setOldController, which are already readable names. The unclear short names don't match Fresco's public methods. So the @Override on a() won't bind to the listener's failure hook, and the builder calls won't resolve. The intent is plain from the arguments. The fallback sets headerView.mainImage to imageUri when loading fails. ImageRequest.fromUri(imageUri) is the low-res preview, and request is the main image.

I'll map these to onFailure, setLowResImageRequest, setImageRequest and build. I'll keep the same order and the same fallback behaviour. The other files are moving the same way, for example PhotoDetailActivity's ImageLoadControllerListener and the ImagePipelineHolder config. Any other a()/j()-style Fresco calls elsewhere in this fragment still need a look.

To test it, I'd force a failing main request and check that onFailure fires and the header shows imageUri. On success, the low-res image should appear first and then the full one.